On devices whose locale uses non-ASCII digits, the card amount stored by GMCard.setAmount can end up as text that Double.parseDouble in getAmount cannot read, so the amount comes back wrong or fails. Amounts should round-trip under any device locale.

Right now setAmount builds its DecimalFormatSymbols from the default locale and then pins only the decimal separator to '.'. Every other symbol still follows the device locale: the zero digit, and probably the minus sign. In a locale such as Arabic or Persian, the formatter writes native digits. Double.parseDouble only understands ASCII digits, so the text that getAmount reads back is not parseable. The existing comment aims to make the text readable whatever the locale is, but fixing the separator alone does not deliver that.

I could also pin the zero digit and the other symbols one by one, but that chases each locale-dependent symbol separately. Building the symbols from Locale.ROOT gives ASCII digits and plain symbols in one step, and I keep the explicit '.' as a guard. GMPaymentRequestModel.setGrossAmount has the same pattern and gets the same fix. A test should set the default locale to one with native digits, call setAmount, and check that getAmount returns the expected value.